The barcode scanner processor and the live preview activity decide what to do from the current screen ID, but they compare it against bare numbers like 2002, 3001 and 4021. Nobody reading the code can tell which screen each number means without looking elsewhere, and a typo or renumbering would silently break barcode handling or the exit timer. I want these screen checks to use readable, shared screen identifiers. Every screen must map to exactly the same value and behaviour as today, so scanning on each screen and the delivery-list exit logic keep working unchanged.

In onSuccess of BarcodeScannerProcessor, the current screen ID from status_info decides things twice. It is compared to 2002 to clear run_info's change flag on the delivery destination list screen. It is also switched on to route each barcode to a reader. The cases are 3001 and 3011 to readPageF03x01, 3002 to readPageF03B02, 3012 to readPageF03C02, 4002 to readPageF04A02, 4012 to readPageF04B02, 4021 to readPageF04C02, 5001 to readPageF05A, 6001 to readPageF06A, and 2002 to readPageF02B. Anything else falls to readPageM01. ExitTimerTask in LivePreviewActivity repeats the 2002 check. The same literals are spread across files with nothing tying them to screen names.

I'll reference named constants from a ScreenCode class in the Common package, PAGENO_F02B, PAGENO_F03B01 and so on. They need to be compile-time int constants (static final), or the switch case labels won't compile. Whether every needed name already exists there with the right value still needs a look, and any missing ones must be added. One mapping is odd: 4021 routes to readPageF04C02, but the name that fits that screen is PAGENO_F04C01. I must keep the value 4021 so routing doesn't change. Renaming the reader method is outside this task.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly send a barcode to the wrong reader or to the default readPageM01. A test should pin down that each ID dispatches as before, including 3001 and 3011 sharing a reader and an unknown ID reaching readPageM01. It should also check that ID 2002 clears the change flag in onSuccess and is what the exit timer checks for. Other places that compare screen IDs to literals probably exist and should be found and switched over too.